MainViewModelFactory implements an unclear interface, a0.a, through a method named a. It should implement the standard AndroidX ViewModelProvider.Factory, so lifecycle code can use it to build MainViewModel. The other view model factories in the app should match.

Today MainViewModelFactory implements a0.a, whose names mean nothing to a reader, and its factory method is `a(Class<T>)` bounded by `z`. It checks the class is non-null, then accepts MainViewModel or any supertype of it and throws for anything else. AndroidX lifecycle looks for ViewModelProvider.Factory and calls `create`. So I switch the interface to ViewModelProvider.Factory, rename the method to `create`, and change the type bound to ViewModel. I import the androidx.lifecycle types and drop c.q.a0 and c.q.z.

I keep the body as it is, so the isAssignableFrom check and the null check still behave the same. I change the signature only, not a wrapper or adapter, because the sibling factories (Qibla, History, Tasbih, Age, Prayer) are moving the same way. Callers that call `a(...)` directly, and any view model that implements `z`, probably need updating too. A test should check that `create(MainViewModel.class)` returns an instance and that an unrelated class throws.